On the shelf's grid view, covers do not load at the size the grid actually lays out. The adapter is never told the full cell size, which counts the cover plus shadow and margins. The cover loader is also not bounded by how many covers fit on screen. Covers should load at the laid-out cell size, with loading kept to roughly what the visible grid needs.

Today the grid layout block sets coverHeight, coverWidth, margin and lineHeight on the adapter. The cell width, shadowSize * 2 + coverWidth + marginLeft, lives only in a local float and is used to compute columnCount. Nothing hands the adapter a target height or width for loading covers, so decoded bitmaps cannot match the space a cell takes. I'll store adapter.targetWidth with the same expression as before, cast to int, so the column math can shift slightly. adapter.targetHeight is the shelf_cover_grid_margin_top dimension plus coverHeight plus shadowSize. columnCount then divides by targetWidth instead of the local. One thing still needs a look: targetWidth is probably an int, so columnCount may come out differently from the old float division in borderline cases. That division also still assumes at least one column fits.

The code already sizes coverCache.maxSize from visibleCount. I'll bound coverLoadManager.maxRequests from visibleCount as well, at twice that count, so pending loads scale with the screen like the cache does. The adapter probably has to read targetHeight and targetWidth when it requests covers; I'll confirm that. A test should open a shelf with two books and wait until both covers are cached. It should assert that a cached bitmap's height equals grid.targetHeight, and that the check icon stays hidden outside selection.